On the create-sell-goods screen, choosing a start or end time that the screen rejects still changes the stored value. A toast says start cannot be after end and the text field keeps its old value, but the next comparison and the submitted listing use the rejected time. The stored times should only change when the label changes.

Separately, a successful image upload whose response has the field we read empty, but a different size field filled in, leaves the upload path set to empty. The path should be taken only when the field we actually use is filled in.

In onDateSet, startTime and endTime are assigned from millseconds as soon as the tag matches, before any validation. When the other time's text view is non-empty and the ordering check fails (endTime <= millseconds for a start pick, millseconds <= startTime for an end pick), the toast shows and the TextView is left alone, but the field already holds the rejected value. The stored value and the label then disagree. Any later comparison runs against the bad value, so a later valid pick can be refused, an invalid one can slip through, and whatever reads these fields probably sees the rejected time.

The fix is to move each assignment into the branches that also call setText. Those are the empty-other-field branch and the passing-check branch. The field and the label then always change together. I'm not adding a rollback after a failure, because skipping the write is simpler and keeps the existing semantics. Those semantics are that equal times are rejected and no check is done while the other side is empty. Tests should pick a start, then an end that fails (earlier or equal), then assert endTime still holds its previous value. Then a valid end should be accepted. The same sequence should be checked with the roles swapped.

The upload callback has a related mismatch. It guards with !TextUtils.isEmpty(getPic_path_s()) but assigns getPic_path_n(). A response with pic_path_s present and pic_path_n empty overwrites picUploadPath with an empty string, which breaks the comment's promise that the path keeps null or the previous upload's path. Checking getPic_path_n() aligns the guard with the value used. Response entities with only one of the two filled should be tested.